On the music list screen, the handling of the server reply for each page goes wrong. When a page of tracks arrives, they should be added to the list. An empty reply should show the empty state, and a failed request should offer a retry. All of this should act on the screen itself. Today the handlers are given the request's callback object, not the screen, so they cannot reach its list, adapter, pagination flag or loading indicator. The static list of tracks also has a vague name, `result`, which makes it hard to tell from the reply text. Paging and error recovery on this screen need to work reliably.

In `ListMusic`, the `onResult` callback runs in an anonymous class. It posts `ShowErrorRunnable`, `ShowEmptyRunnable` and `ShowResultRunnable` with `this`, and inside that anonymous class `this` is the callback, not the activity. The result runnable needs the activity. It appends parsed TRACK rows to the static list, resizes `name` to match, calls `notifyDataSetChanged` on `adapter`, sets `canPaginate` back to true and hides `avLoadingIndicatorView`. None of that can be reached from the callback object. The fix is to pass `ListMusic.this` to all three. I could have the runnables take a generic context and look the activity up. But each one touches fields of this specific activity, so a typed `ListMusic` reference is the plain choice.

On a failure I want a retry runnable, not a bare error one. The user then has a way to reload the page, and its constructor also takes the activity. While I'm here, I'm renaming the static `result` list to `musicList`. `onBindViewHolder` reads from it, `onCreate` initialises it together with `name`, and the result runnable appends to it. All three must use the new name. The other static lists in the project are getting clearer names in the same way, for example `playLists` and `artistData` in `UserPlayList`. Any other class that still reads `ListMusic.result` needs a look.

The adapter's count probably comes from `name.length`, as the adapters in `UserPlayList` do. So the runnable must rebuild `name` from `musicList.size()` after appending, or binding will index past the list. A test should check three cases. Loading a page with rows grows `musicList` by that many entries, keeps `name.length` equal to its size, re-enables `canPaginate` and hides the indicator. A reply of "" or "[]" shows the empty state and adds nothing. An exception shows the retry view.